AresDetailFragment has a couple of spots where a local variable exists only to be returned or passed on at once. That adds noise without adding meaning. The code should read more directly, and its behaviour must stay exactly the same. This is part of a wider tidy-up.

The static factory getInstance builds an AresDetailFragment, stores it in a local, and returns that local straight away. Nothing sets arguments or does anything else with it in between, so the local adds nothing and I can return the new instance directly. The group-building loop is similar. It pulls each Item from group.items into a local and then passes that local to generateItem along with inflater and layRoot, and the result goes to layRoot.addView. Passing group.items.get(i) inline reads just as clearly here, because the value is used once.

I'm keeping the indexed for loop instead of switching to an enhanced for loop. That keeps the change narrowly about redundant locals. The order of evaluation and the calls stay the same, so there are no new edge cases. Other files are part of the same cleanup. No new test is needed. Existing behaviour, such as the fragment rendering each group's title and items, should stay as it is.